The abstract data-integration service and its related classes are full of explicit casts: `(Long)` on the model, business-model and schema ids, `(String)` on scheme numbers and custom parameters, and a `(Consumer<String>)` on a lambda. Readers have to trust each cast by hand, and a wrong one only shows up at runtime. The context accessors can now report their real types, so the calling code should read cleanly, without these casts, and let the compiler check the types. Runtime behaviour must stay exactly the same.

Almost every use of the integration context in this service narrows a loosely typed value by hand. `_ctx.getModel().p1`, `_ctx.getBusModel().p1` and `_ctx.getSchema().p1` are cast to `Long` before being passed to `DIIntegrationUtil`, `ParamSettingServiceHelper` or the `CleanDataContext` constructor. `getSchema().p2` and `getBusModel().p2` are cast to `String`. Every `getCustomParam(...)` result is cast to whatever the local or field expects: `String` for "singlemetric", "textfield", "primaryKey", "year" and "period"; `Long` for `EXEID` and `OLAP_TIME`; `Map<String, Object>` for "dyParamValues". The casts add nothing. They only repeat what the pair and parameter types should already state.

The cause is that the context interface hands back raw or `Object`-typed pairs and parameters. Once the context returns properly parameterised pairs, with a `Long` first element for model, business model and schema and a `String` second element, and once `getCustomParam` infers its return type from the assignment target, every one of these casts is redundant. I want to delete them all, not leave a mix. I am not adding typed per-key getters, because there are many keys and the string-keyed pattern is used everywhere. Target-typed inference keeps each call site the same apart from the cast.

The lambda in the mapping-id loop has the same issue. The set pulled from `matchData` is already cast to `Set<String>`, so `forEach` infers `Consumer<String>` on its own, and that cast can go. `getConfigSize` casts `ParamSettingServiceHelper.getString` to `String`. That cast is probably redundant already, so I drop it too, but I need to confirm that method's return type before relying on it.

Edge cases. A generic `getCustomParam` still performs an unchecked conversion, so a value stored under the wrong type still fails with a ClassCastException at the assignment. That matches the old explicit cast, so null handling is unchanged: the `oldCount == null` fallback and the `dyParams != null` check still work. Inference only helps when there is a target type. Where the result goes into a method parameter that is overloaded or typed as `Object`, an explicit cast may still be needed. One such site is `tInfo.setSourceId(...)` in the output class, which keeps its `(Long)` cast. I will leave casts like that alone and not force them through. Call sites in string concatenation are fine here, because the value is first assigned to a typed field such as `singleMetric`.

This cannot stay in one file. The sibling classes read the same context, and so does the dispatcher's `IntegrateEntity`: `DIIntegrateOutPut`, `DIExIntegrateOutPut`, `DIExIntegrationService`, `DITableIntegrationService`, `DIIntegrateDispatcher2` and `DIIntegrateContext` itself. They need the same cleanup so the codebase is consistent. In `DIExIntegrationService` the raw `(Map)` cast on `getAllDimPair(...).p2` also disappears. In `DITableIntegrationService`, `getDefMapping().get(dim).get(0)` no longer needs its `List<?>` and `String` casts. Other callers of the context accessors in files I am not editing probably compile unchanged, since a redundant cast stays legal, but I still need to check them.

For verification, the main check is that the project compiles, ideally with no new unchecked-cast warnings at these call sites. Behaviour should be pinned by existing integration runs, or by a test that builds a context with known model, business-model and schema ids and custom params. It should assert that `executeId`, `singleMetric`, `primaryKey`, the year and period dimension keys, and the `OLAP_TIME` accumulation come out as before. It should also cover an absent `OLAP_TIME` and an absent "dyParamValues" to confirm the null paths still hold.